Call sites that read entities by id or server id from the local stores still cast every result to the entity type. Examples are playlists, albums, tracks, persons and genres, and path segments from lists. The casts add noise and hide the real types. The lookups should read cleanly as typed calls, and behaviour must stay the same.

In the dialog's track-adding path, the code casts two results to Playlist. One is from currentUser.getPlaylistDao().getById for extra_playlist_id, which it reads only when the id is above zero and otherwise leaves null. The other is from App2.getDatabase().getPlaylistDao().getById for extra_source_playlist. The same cast-on-lookup pattern appears in the widget, the deep-link processor, Radio, GenreBlock and the playlist list fragment. These casts are probably redundant if the DAO getters already return the entity type, or can be made to. That needs a check on the storage interfaces, especially where a call goes through a plain EntityStorage reference.

I prefer dropping the casts to keeping them or adding wrapper helpers. Nullability stays the same. A null result still goes into TracklistSourceParams and addTrackStats as before, and the j2 > 0 guard is unchanged. Any site where removing a cast leaves something that does not compile points to a storage type that needs a proper generic parameter. Tests should confirm that adding a track with and without a playlist id still passes the same playlist and source playlist through.